The PDR goal detail screen currently keeps the goal it displays in one value that every instance shares. When a business goal's details are open and a personal goal's details are opened over them, the first screen ends up showing the second goal. After a rotation or any other re-creation, it can lose its goal entirely. Each goal detail screen should keep its own goal, including across configuration changes.

Right now `newInstance` writes the goal into a `lateinit var goal` on the companion object and then returns a bare `PDRGoalDetailFragment`. The title and the bound views read from that companion field. So every live instance reads the most recent goal passed in. A fragment the system re-creates after rotation never goes through `newInstance`. It just picks up whatever the static field holds, or crashes with an uninitialized lateinit if the process is fresh. The root cause is holding per-instance state in a static. The standard fix is fragment arguments, because the framework saves and restores them with the fragment. `ARG_PARAM1` is already declared in the file and unused, so I'll use it as the key.

`GoalsResponseItem` may not be Parcelable. Serializing it to JSON with Gson and back in `onCreate` avoids touching the model class, and Gson is already part of the project. I'll move `goal` to a private lateinit instance property. Any outside code that read `PDRGoalDetailFragment.goal` statically would then break, so that needs a search. A test should stack a business goal and a personal goal through `newInstance`, recreate the activity, and check two things: the first fragment's `onSetTitle()` is still "Business Goals", and its view still shows that goal's name.